The keyboard height helper in the keyboard package is a class named `f` with methods `a` and `b`. Callers such as AppUtils.saveHeight cannot tell from those names what they do. Give it descriptive names so height-saving code and tests read clearly, with behaviour unchanged.

Today `f.a(context)` works out the keyboard height in pixels from the saved height setting. Its doc comment gives the values: default 216dp, max 256dp, mid 196dp, min 176dp. It caches the result in a static field until `f.b()` resets that field to zero. `AppUtils.saveHeight` stores the new index and then calls `f.b()`. Nothing at that call site says the call drops a cache, and the unclear names hide that this is the real point of the call.

I'm renaming rather than wrapping the class in a better-named facade. A facade would leave two names for one static cache. Every reference has to move together: `MainKeyboardView.onMeasure`, `SettingIndexView`, `AppUtils`, and the setup in `HeightAndPreviewTest` and `SettingPanelTest`. Other references may exist, so I'll search the project. The existing tests should still pass once their references are renamed. They pin down that saving a height and then measuring picks up the new value.